The follow/unfollow confirmation dialog in FanCenterActivity keeps a second local variable that is just another name for the same dialog builder. Its click handlers dismiss through that alias. This makes the code harder to read. The handlers should refer to the dialog directly, and behaviour must stay exactly as it is.

Right now the code builds `dialogBuilder`, which is already final, as either the "确定取消关注吗?" or the "确定关注吗?" two-button dialog depending on `is_followed_status`, and then shows it. After that it copies the builder into a second final local, `builder`, and both button click listeners call `builder.dismiss()`. The copy adds nothing. `dialogBuilder` is final, so the anonymous `View.OnClickListener` classes can already capture it, and the alias only makes a reader wonder whether the two variables could differ.

I'll delete the alias and have both listeners call `dialogBuilder.dismiss()`. Button 1 still dismisses first and then builds the `AttentionEntity` with the follow or cancel-follow action, and button 2 only dismisses. Nothing about what happens changes. This is the same cleanup as removing the redundant `localUrl` and `mobileString` copies in the other activities. No new test is needed, but a quick manual check that both buttons still close the dialog is worthwhile.